The graph screen code no longer lines up with the graph view model and graph data types it reads. It still refers to old names for the graph state, the failure flag, the edge list, two node fields and the recompose callbacks, and it pulls a spacing helper from the neighbors package. The screen should build again and behave as before: loading text while the graph is empty, the retry view when loading failed, edges filtered by the semantic setting, and topic colouring. The dead weight check should also throw a real exception instead of calling an unclear helper.

Right now GraphUi reads `graphViewModel.graphData` in two places: when building the visible graph and when choosing between the loading text and the other branches. It walks `grafo.links` and `grafoVisivel.links` to filter similar edges and to assign topic colours. It copies `node.url` and `node.imageUrl` into locals when rebuilding nodes. It decides whether to show the retry view from `graphViewModel.showHint`. The model side now exposes these under other names: the state is `graph`, the edge list is `edges`, and the failure flag is `failed`. So each of these reads has to follow the new names, or the screen simply does not build.

The node fields need more care. The local names `url` and `imageUrl` stay, but the values now come from `node.handle` and `node.savedAt`. Those are the names the node type offers now. It is unclear whether `savedAt` really holds an image address. I keep the local names so nothing downstream in this method changes, but I still need to check that whatever reads `url` and `imageUrl` gets the kind of value it expects. The failure branch likewise now keys off `failed`. That is the flag for "loading went wrong", which is what the reload view is for.

The recompose scopes at the end of two composables build `PanelRecompose` and `DividerRecompose`. Those classes are now `FrameActionHandler` and `TimedFrameAction`, and the constructor arguments stay as they are: the topics/group/appearance set and the `use, useNode, changed` triple. `ActionDispatcher` takes a `functions.Function0`, so the callback `aoFocar` needs an explicit cast there. Other files are moving between `kotlin.jvm.functions` and the `a4` function types, so I should check that this cast matches what `ActionDispatcher` declares.

In the row that measures the label layout, `new ListSpacing(4)` is the only use of the `app.neighbors` import. I replace it with an inline `Function2` that returns `Math.round(remaining / 2f)`, which places the remaining space evenly on both sides. That drops the dependency on the neighbors package. I prefer this to keeping the helper class: a one-line lambda says what the arrangement does, and GraphUi no longer couples to an unrelated package. I need to confirm that `u.f_2` accepts a `Function2<Integer, Object, Integer>` there, and that a halved offset gives the layout we want. It may not match what `ListSpacing(4)` produced before, so that needs a visual check.

The weight guard `if (!(1.0F > 0.0))` can never fire, because the literal is positive. It currently calls `v.a_2.a(...)`, and it is unclear what that helper does. I turn it into a plain `throw new IllegalArgumentException` with the same message. Behaviour is unchanged, but the intent is readable and the check no longer depends on that helper.

For tests, I want a few cases pinned down. Loading with an empty `nodes` list must show "Carregando…". Loading with nodes present must fall through to the later branches. `failed` being true must show the reload branch. With `showSemantic` off, SIMILAR edges must be dropped from `edges`. Only TOPIC edges with exactly one topic endpoint may assign a member colour, and the recompose scopes must still be created with the same arguments.